The feed and comment lists have no test coverage for paging that goes wrong. One case is a page whose rows stop parsing partway. The other is a page request made while the backend is down, which should load normally on the next scroll once the backend is back. The test base class needs a way to bring the backend up with one field missing from one row, and a way to fail one page and then retry it. With these, the image, text and comment tests can check the error toast and the row count that follows.

The shared test base class now starts the backend once per test from the stub data file, and it has no way to vary that data or to take the backend down in the middle of a test. So every test sees only well-formed pages and a live server. The paging paths that handle errors, such as the "数据异常" and "网络异常" toasts, and whether the footer and pending flags reset so that a later scroll asks again, are never exercised.

I'll pull the data file into a constant and add a helper that stops the server, reads the JSON, and removes one field from the row whose "Id" matches in the named table. It writes the result to a temporary file that is deleted on exit and starts the backend from that file. I do this instead of keeping extra fixture files, because one missing field such as UserName or Desc is enough to break parsing at a known row, and each test states which one. A second helper stops the server, scrolls to the end, waits for the given toast, restarts from the original data and scrolls again. Each feed passes its own toast text because the comment list words its toast differently.

Both helpers reassign the server field, so the existing teardown probably stops whichever instance is current. That still needs a look. The tests should check that a broken page shows only the rows parsed before the bad one, and that after a failure the next scroll brings the list to the full count.